The test suites carry duplicate copies of the same helper that walks a view tree and collects every view of a given class. ReaderTest has one called find, CatalogueTest has one called views, and ReaderComponentsTest reaches into ReaderTest for its copy. I want one shared helper in the common test-support class that all tests use, so the tree walk is defined and maintained in one place.

ReaderTest.find and CatalogueTest.views do the same thing. Each adds the view if it is an instance of the type, recurses into the children when the view is a ViewGroup, and returns the list it was given. The only difference is the bound: CatalogueTest requires T extends View, and ReaderTest has no bound. ReaderComponentsTest already calls ReaderTest.find, which couples two test classes over a utility. AppTestSupport already holds shared helpers such as root and textsShown, so the walker belongs there.

I'll move it into AppTestSupport as a public static views and keep ReaderTest's unbounded generic form. An upper bound isn't needed because isInstance and cast work for any class. Keeping the same accumulator signature means every call site changes only the method it names, not its arguments. The callers are masks and the cover lookup in ReaderTest, cover, menu and the Hors-série header check in CatalogueTest, and the diapo assertion in ReaderComponentsTest. After that, ReaderTest no longer needs its ViewGroup import. CatalogueTest's imports probably need a look too. The helper's behaviour doesn't change, so the existing tests are the check: counts such as the four covers in the header must still hold.